Every account test that talks to the sign-on server repeats the same setup. It creates and starts a MockWebServer, points BelravelAccountManager.signOnUrl at its "/sso/" path, and often calls ScreensTestSetup.apply() or initializes YCUrlResolver. Then it adds an @After that shuts the server down and clears signOnUrl. The copies have already drifted: some apply the screens setup and some do not, and a test that forgets the teardown leaves the URL pointing at a dead server for the next test. The harness should own this, so that a test supplies only its dispatcher.

Right now SSOAgeCheckActivityTest builds a MockWebServer in setUp. It sets a dispatcher that answers "/sso/profile" with the profile, or with a 404 and an Error body when there is no profile. It starts the server and assigns server.url("/sso/") to BelravelAccountManager.signOnUrl before calling initializeBelraVelAccount. Before any of that it calls ScreensTestSetup.apply() and YCUrlResolver.init with a local HomeScreen activity. Its tearDown shuts the server down and nulls signOnUrl. YCForgotPasswordActivityTest, BelravelAccountManagerTest and SSOPersonalizationFragmentTest carry near-identical blocks. The first of those also applies the screens setup, and the last two skip it, so the environment each test runs in is an accident of copying.

I'll move all of this into a JUnit rule, FeedServerRule, that each test declares as a public @Rule field named feeds. The rule should apply the screens setup, initialize the URL resolver with a home activity, create and start the server, and set signOnUrl before @Before runs. After the test it should shut the server down and reset the URL. A rule fits better than a shared base class because these tests already differ in runner setup and helpers, and a field composes without forcing a hierarchy. JUnit runs rule wrapping around @Before and @After, so setUp can still call feeds.server.setDispatcher and then initializeBelraVelAccount. That ordering matters: the account manager has to read the rule's URL, not a stale one.

Once the rule handles resolver init, SSOAgeCheckActivityTest no longer needs its own HomeScreen. It still registers its GatedResolver for the BEER feature, which depends on the rule's YCUrlResolver.init having already run. That is one thing to check in the rule. The other is that the rule actually applies the screens setup and resolver init, because this test previously did both itself. Shutdown has to happen even when a test fails, so it belongs in a finally, or in the external-resource after hook. The Activity, After and MockWebServer imports go away, and Rule comes in.

The existing tests are the check. The age gate should still ask "/sso/profile", still get the 404 fallback when no profile is set, and still resolve the gated link. The other suites should pass without their own teardown. Running them in one process shows whether the URL is reset between tests.